Code that reads theme colors from the local under ShapeTokens.defaultScope casts the consumed value to app.colors.ThemeTypography. That name describes typography, yet the value supplies colors: surface, content, text, accent, palette. ToolbarDefaults and several other screens repeat this cast. The color object should be referred to by a name that says it holds colors, everywhere it is consumed. Readers should not mistake it for typography, and call sites should stay consistent across the codebase.

In ToolbarDefaults.colors, each bit of the mask picks a default color, and every default comes from consuming ShapeTokens.defaultScope and casting the result to ThemeTypography. Bit 1 gives surface.primary for the container. Bits 2 and 4 give content.tint for the navigation and action icons. Bit 8 gives text.primary for the title. The subtitle always uses text.secondary. None of these fields is typography, so the cast names the wrong concept. The same class is consumed in GoLiveScreens, UserCardStyles, TitleSection and ComposeContentLambda, always for color fields.

I will refer to the type as app.colors.Colors and change the import and every cast together. A local alias or a one-file fix would leave the two names mixed, so every consumer moves at once. I will leave the mask logic, the constructor argument order and the consumed local alone. Only the type name at each call site changes. One related change I notice is that GoLiveScreen's second parameter becomes PaddingValues instead of app.layout.Handle. That should be checked on its own, because its callers have to pass the new type.

Any file still importing ThemeTypography for this purpose will fail to compile, so I will search the project for remaining uses beyond the files I know about. A test should show that ToolbarDefaults.colors with each mask bit still yields the same theme colors as before. Mask 5 is a useful case: it should take the container and action colors from the theme and keep the passed navigation and title colors.